When the makeup editor asks whether to download a remote look's bundle on a metered network, and the screen is recreated while the question is open (for example on rotation), the recreated dialog breaks. Tapping "Download" does not fetch the look's bundle. The dialog should survive recreation and still download the look the user was asked about, just as it does when the screen is not recreated. A test should cover this: ask about a remote look, recreate the editor, press "Download" on the restored dialog, and confirm the bundle request goes out.

Today `DownloadDialog` takes its `Args` through a constructor parameter, holds it in a private field, and on "Download" calls `store.download(args.item)`. That works only for the instance the picker builds itself. When the activity is recreated, the fragment manager restores the dialog by reflection through a no-argument constructor. A `DialogFragment` whose only constructor takes `Args` therefore either fails to instantiate or comes back without its look. Either way the positive button cannot reach the `LookItem2` that was asked about.

The fix is to keep the constructor callers already use. It delegates to a new no-arg primary constructor and stores the look's id in the fragment arguments, which survive recreation. On "Download" the dialog reads the id back and resolves it against `FaceBeautyStore`. It finds the item by scanning `categories().value` across each category's `items()` and takes the first whose `id` matches. The store is scoped to `requireParentFragment()`, so after recreation it is the same store the picker uses. I could make `LookItem2` parcelable and put the whole object in the bundle, but that would freeze a stale copy. The store is the source of truth, and the id is all the dialog needs. If no item matches, for example because the categories have not loaded yet, the `firstOrNull` lookup quietly does nothing instead of crashing. That seems acceptable for a user-initiated button. The `Args` class stays, so existing call sites in the picker probably need no change, though I should check them.

To test recreation I need the `ActivityController`, not just the activity. `MakeupEditorTesting` gains `launchControllerOnPhoto`, which returns the controller after `setup()` and the initial idle. `launchOnPhoto` becomes a thin wrapper over it, so existing tests keep their behaviour.

The test opens the editor and waits for the "Glam" row. It finds the nested `LookFragment` by recursing through child fragment managers, pulls the Glam item from the parent-scoped `FaceBeautyStore`, and shows the dialog on the picker's `parentFragmentManager` under a known tag, as the picker does on a metered network. It then calls `editor.recreate()` and finds the restored `DownloadDialog` by tag under the new picker's parent manager. It clicks the `AlertDialog`'s positive button and polls the local backend for up to 10 seconds, idling the main looper between checks. The assertion is that the backend saw the GET for glam's bundle at the CDN fallback path. That pins down both that the recreated dialog instantiates and that the id round-trips back to a real download.